The congratulation screen builds its card border and the confirm and dismiss button shapes through helper types with unclear names, F.d_2 and F.e_2.b. Nobody reading the screen can tell what kind of shape these are or which corners get rounded. The same helpers also appear on the drawer, the dashboard and the paged navigation buttons. I want these screens to use the standard Compose rounded-corner and circle shapes directly, with the same rendering as today. The shape code should read for what it is and stay consistent across screens.

Right now the screen composes a column with a background and a 1 dp border. The border shape is the theme's medium shape from LocalShapes, held in a local typed as F.d_2. Below that, a row holds the confirm and dismiss buttons. Each button's shape comes from F.e_2.b, called with three float arguments and a trailing integer: 0, 0, the button_corner_radius dimension and 7 for confirm, and 0, the radius, 0 and 11 for dismiss. The result is passed as the shape argument of the button calls. What F.d_2 is, and what F.e_2.b builds, is unclear from the names alone. That is the whole problem: the behaviour is fine, but the intent is hidden.

The plan is to type those locals as RoundedCornerShape. The builder calls go through RoundedCornerShapeKt.RoundedCornerShape$default, the defaults-aware entry point. I keep every argument exactly as it is now, including the trailing masks 7 and 11, and I import both classes. I don't switch to the non-default overload or spell out all four corners by hand. That would change the argument layout, and with it which corners end up rounded, which is exactly what I must not disturb. The default entry point takes the same argument shape the existing calls already use, so the swap only renames things.

The border local is trickier. It holds Shapes.medium, and I type it as RoundedCornerShape. I still need to check that the field's declared type allows that assignment without a cast. If it is declared more generally, the local should probably use that wider type instead. BorderModifierNodeElement and the background call should accept it either way, but that is worth confirming when compiling.

The same cleanup belongs in the other places that use these helpers. The drawer background's gradient shape moves to the same default builder with mask 9. The dashboard border local becomes RoundedCornerShape. The paged previous/next button shape, which reads the F.e_2.a constant, becomes CircleShape. Other uses of F.d_2 and F.e_2 elsewhere in the project still need a search, so the helpers don't linger in half the screens. The dirty-mask arithmetic for onConfirm and onDismiss, the button colours and the offsets are not touched.

A test should pin down the rendering, not the types. A screenshot or semantics-based shape check on the congratulation screen should confirm that the confirm button is rounded only on its one corner and the dismiss button on the other. It should also confirm that the card border follows the theme's medium shape. Similar checks on the drawer corners and the circular paging buttons would catch a swapped argument or mask.